If the user presses Back while the splash screen is showing, the splash closes, but the home screen still pops up once the splash delay runs out. Backing out during the splash should leave the app closed, with no home screen appearing afterwards.

Right now onCreate posts a SplashLauncher to an anonymous new Handler with splashDelay, which is 3000 ms. Nothing holds on to that Handler. When Back finishes the activity, the delayed runnable stays queued on the main looper. It still fires and SplashLauncher opens the home screen, even though the user has left. I considered adding an "isFinishing" check inside SplashLauncher, but that puts lifecycle knowledge into the launcher. It would also leave the runnable queued, still holding a reference to the dead activity. A simpler fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops anything still pending and covers every path that destroys the splash, not just Back.

The test should build SplashScreen with setup, press Back, and take the controller through pause, stop and destroy. It then idles the main looper for 3000 ms and asserts that no next started activity was recorded.